The drag handler that auto-scrolls a reorderable list keeps its running scroll job in mutable state, but it reads that job through a type with unclear names: one call (b()) appears to mean "still running" and another (c(null)) appears to mean "cancel". A reader cannot tell that these are the checks that keep a second auto-scroll from starting while one is still going. I want both drag branches to deal with the job as an ordinary coroutine job, so the "one auto-scroll at a time, cancel when overscroll is zero" rule is plain to read and can be tested.

Today both branches of SliderChangeLambda do the same thing, except that the first ignores the drag while the first row is the target. They pass the drag to lazyReorderState.onDrag. Then they read valueState, cast the value to k0_2, and only look at overscroll when that job is null or b() is false. A non-zero overscroll launches an AutoScrollDown through F_2.y(scope, null, null, task, 3) and stores the result. A zero overscroll becomes null and takes the else path, which calls c(null) on whatever job is stored. The logic seems sound. The problem is that k0_2, b() and c(null) say nothing about what they are, so the guard against a second launch is easy to misread.

I plan to cast to kotlinx.coroutines.Job and call isActive() and cancel(...). I prefer the standard interface over wrapping or renaming the unclear type, because the object is a coroutine job, and naming it as one is the clearest fix. I cast the null argument to java.util.concurrent.CancellationException so the call resolves to the cancel overload that takes an optional cause, not an older variant. The conditions stay the same. A null job or a job that is no longer active lets overscroll be checked again. An active job blocks a new launch. Zero overscroll cancels any stored job. I still need to check that the value F_2.y returns, and whatever else writes valueState, really implements Job, because otherwise the new cast fails at runtime. The F_2 import stays in place.

A test should drive the handler through a main-dispatcher scope. A drag with no overscroll should leave the state null. A drag past the viewport should store a job. A further drag while that job is active should leave the same job in place. After the main looper idles and the single scrollBy finishes, the next drag should store a different job. A second test can exercise the other branch index to cover the path where the first row is the drag target.